The advertising helper logs through a logger with unclear one-letter names, which makes it hard to tell what each call does or at what level it logs. Its failure path also reaches analytics through an older nested accessor that no longer matches how the rest of the ads code reports events. I want this helper to use the project's readable tagged logger at debug level and the same shared event reporter the Adjust tracker uses. Tags, message text and fallback behaviour must stay exactly as they are, so existing log filters and reports keep working.

The helper logs at every step. It logs when it reuses a cached Google or Facebook campaign id, when it builds the AdMob user agent and the `RequestAdConvertInfo`, and on entry to `fetchFacebookAdInfo` and `fetchGoogleAdInfo`. It also logs once the advertising id has been read or the read has failed. Every one of these calls goes through `oj.a_2.g("AdvertisingHelper").a(...)`. The name gives no hint of the level. In the catch block of `fetchGoogleAdInfo`, the user property goes out through `Analytics.AnalyticsEvents.getInstance().setUserProperty(...)`.

Nothing is wrong with the behaviour. The trouble is the surface it is built on. The analytics class is moving to `EventReporter`, with `getInstance()` kept on its companion. Logging is moving to `logging.Logger`, which is used as `Logger.tag(tag).<level>(msg)`. The Adjust tracker in this package is being moved over the same way. If I leave this file on the old accessors, it will depend on a reporter path that no longer matches the renamed class. It would also keep the one logger call style nobody can read.

Mapping the level takes care. In the Adjust tracker, the old `.n(...)` calls become `.w(...)` and the old `.a(...)` calls become `.d(...)`. Every call in this file uses `.a`, so all of them become `Logger.tag("AdvertisingHelper").d(...)`. I keep the tag string and each message string character for character, including the odd `req={$requestAdConvertInfo}` braces, because someone may filter logs on that text. For the reporter I use `EventReporter.getInstance()`. The class also exposes an `instance` field, `instance()` and `getInstance2()`, but `getInstance()` is what the Adjust tracker uses. Keeping to it keeps the package consistent, and every one of those accessors returns the same `instance2`.

The control flow stays exactly as it is. The cached checks still compare against "-1" and return early. `fetchGoogleAdInfo` still runs on `Dispatchers.IO`. On success it sets `customDeviceId` when the id is non-null, sets `openAdCount` to 1 or 0 from the limit-ad-tracking flag, and calls `prepareGoogleAdConvertInfo()`. On any exception it sets "campaign_name_cli_google" to "-1" and calls `LinkHelper.log`. It then writes the fixed fallback device id, sets `openAdCount` to 0 and returns false. Only the receiver of `setUserProperty` changes. The reporter forwards to `IStorageServices`, which must have been set through `setup` before use, so I should still check that `setup` runs before this helper can fail. The `com.facebook.x_2.U(true)` call has an unclear name, but this work does not touch it.

I need `import logging.Logger` at the top. `EventReporter` probably needs no import if it lives in this package or is already imported. I will confirm that once the rename is in. Other callers of `Analytics.AnalyticsEvents` and `oj.a_2` elsewhere in the project still need a look, so the rename does not leave anything unresolved.

A test should stub the advertising id client to throw. It should then assert that the reporter received "campaign_name_cli_google" = "-1", that `customDeviceId` and `openAdCount` hold their fallback values, and that the call returns false. A second case should make the client succeed with limited tracking on and check `openAdCount` is 1. If the logger can be captured, both cases should also check that the entries carry the "AdvertisingHelper" tag at debug level with unchanged text.